The Andar Bahar flow in MiniGame keeps its state in shared config fields whose names describe something else. The chosen card value sits in versionCode, the Andar/Bahar side sits in platformCode, and the winning chips sit in pollIntervalMs. This mislabelled state runs through MiniGame, the Andar_Bahar screen and the server event code. Anyone reading it has to guess what each field really means, and a reader who trusts the names can easily break the game. The fields should be named for what they actually hold, with no change to game behaviour or to what goes to the server.

Today MiniGame handles the 2024 reply by reading "price" and "discard" from "data". It stores the price in gameConfig.pollIntervalMs and passes both values to showAndarBaharDialog. That method writes the card value as text into gameConfig.versionCode. When the player taps the andar or bahar button, it writes "A" or "B" into gameConfig.platformCode and then starts Andar_Bahar. Andar_Bahar.updateBoard reads those same fields to build the "K-", "L-", "F-" and "S-" match codes, to highlight a frame and to show the win amount. ServerEvents.sendAbWin turns platformCode into 0 for "A" and 1 for anything else. The logic works, but the names are misleading. Nothing about versions, platforms or polling takes part, so the names hide the data flow across three files.

I am renaming rather than moving this state into intent extras or a separate holder. Both screens and ServerEvents already share the config object, and changing the data flow would risk behaviour changes. A rename to andarBaharCardValue, andarBaharSide and andarBaharWinChips keeps the types (String, String, long) and the defaults. The side still starts as "A". I still need to check the defaults of the other two fields when I rename them. The rest of the config has the same problem, so I am also renaming fields like networkCarrier, which feeds "v_no", and dealerName, which feeds "rfc", while I am in there. The Javadoc and inline comments that mention the old names need to change too, or they will point at fields that no longer exist.

The edge cases stay as they are. Any side other than "A" or "B" leaves both frames unchanged. Any non-"A" value still sends 1. The card value is written before the dialog can fail to show. The hidden risk is a missed reference, or a reference reached by reflection or serialization. Every read and write of the old names across the project still needs a search, because other files change as well.

A test should run a 2024 reply through MiniGame and check three things: andarBaharWinChips equals the price, andarBaharCardValue equals the discard as text, and updateBoard builds "K-" plus that value. It should also pick "B" and check that sendAbWin sends 1.